The network callback type used for server requests is probably being changed from an open base class to an interface across the app. LockManager still creates its callbacks by calling a base-class constructor, so it would stop compiling. The lock/unlock and isLock requests must keep working unchanged.

In LockManager, both `SendToContentServer.onLockOrUnlock` and `SendToContentServer.isLock` receive anonymous objects declared as `NetCallback<ResponseProtocol<...>>()`. The parentheses invoke a no-argument constructor, which only works while NetCallback is a class. Once it is probably an interface, Kotlin rejects a constructor call on an interface supertype. The fix is to drop the parentheses and implement the interface directly. The overridden `onResult` bodies stay exactly as they are. I could instead keep a small abstract adapter class so call sites need no edits. But the same `()` removal is needed at every other call site anyway: the cash payout, pin-code, table-merge, node-info, statement, order and payment code. A second type alongside the interface would just linger.

The edge case is the members these objects do not override. The lock path relies on `onComplete` to hide the loading it shows, and the table-merge code overrides `onComplete` too. I still need to check that the interface gives default bodies for anything the old class implemented. Otherwise every anonymous object must now implement those members. A check should confirm that the code builds and that lock/unlock and isLock still show loading and hide it on completion.